The Robolectric screen tests each repeat the same scaffolding. Every class declares the Robolectric runner and starts the stub backend before each test, then stops it after. Several classes also keep private copies of the same helpers: signing in and waiting for the dashboard, opening a bill from the list and waiting for its details, and clicking a button and reading the toast it shows. The copies are already starting to drift apart. I want that setup and those helpers in one shared place, so that each test class holds only what is specific to it and a fix to a helper reaches every test.

Right now the add-bill test class runs under RobolectricTestRunner and holds a Backend field. Its @Before method, startBackend, does two jobs: it calls Screens.startBackend(), and it prepares for photos by clearing FileProvider's cached roots through reflection and granting the external-storage read and write permissions. A matching @After stops the backend. The class also has private static helpers. dashboard signs in and waits until textViewTotalBill appears. detailsOf clicks a bill row in billLists, takes the next activity and waits for the header text to match the company. toastAfterClicking resets ShadowToast, clicks, and waits for a toast. The bill, account and launch tests repeat the same runner and backend lifecycle, and the bill test carries near-identical copies of these helpers.

My plan is a shared AppTest base class that owns the runner annotation and the backend start and stop. This class will extend it. The three helpers move into Screens as public statics, beside signIn, billRow, next and text, which they already rely on. I choose a base class over a JUnit rule because every test here needs the same backend, and that way each class needs only one extends clause. The helpers belong in Screens because the static-import style is already used for text, type and waitFor.

The photo preparation stays in this class because only this test needs it, and I rename the method to preparePhotos. The name has to differ from the base class's @Before method. If it matched, it would override that method and the backend would never start. JUnit 4 runs a superclass's @Before methods before a subclass's, so the backend will be up before the FileProvider and permission work runs. After the move, the unused imports go: Backend, After, RunWith, RobolectricTestRunner and ShadowToast. The static imports for dashboard, detailsOf and toastAfterClicking come in. The local count helper stays here because only this class uses it. The bill test delegates to the shared helpers. The account test drops its toastAfter(screen, id) in favour of toastAfterClicking(findViewById(...)).

None of this should change behaviour, so no new test is needed. The check is that every existing test in these classes still passes with the backend lifecycle now coming from the base class. The add-bill tests in particular should still find the FileProvider cache cleared and the permissions granted on each run.